The survey conclusion tab for the 工薪类 and 标准类 templates has no test for the case where the server returns no staff to choose as helpers (协查人). Tapping the 协查人 field then should not crash. It should show the "请重新打开该页面" toast, and the field should keep displaying its saved value. This needs to be pinned down so a later change cannot reintroduce a crash.

The existing SurveyStartTest cases open a survey through H4.tab with a template, act on a view, and check TestApp.toast(). Each one resets DC_DCTYPE on dc_zb row ID 2 in a finally block. What nobody covers is the empty helper list. The 协查人 picker probably builds its choices from the sx_staff rows the server returns, and an empty list is where an index or null access would blow up. I don't need to change any production code. I only need a test that fixes the behaviour the screen should already have: a toast asking the user to reopen the page.

I'll take the sx_staff list from TestApp.server().rows, copy it, and clear it. A finally block puts the rows back so other tests still see the staff. I'll loop over both layouts, template 2 on tab 14 and template 4 on tab 13. For each one I check that dcyj_xcr still shows "张三". That confirms the saved value renders even without helpers. Then I call H4.settle so loading finishes, click, and assert the toast text. I reset DC_DCTYPE inside the loop so the second template starts clean, and again in finally in case an assertion fails partway.